The serialization classes (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported from several different packages across the codebase: common.io, common.serialization, common.persistence, io and core.serialization. All code should import them from one package, so the build stops depending on scattered locations.

This class in the commands package pulls its reader, writer and exception types from com.jalrolor.reports.common.io. Sibling classes in the same package import the same five names from common.serialization or common.persistence. Other classes use com.jalrolor.reports.io or core.serialization. With the same types spread over that many packages, a move or a duplicate can leave some classes compiling against the wrong copy. I want a single home, com.jalrolor.reports.core.io, and every importer pointed at it. I am not adding re-exporting shims in the old packages, because they would keep the confusion going.

Here only the five import lines change. FormatException and SectionKind stay where they are. Fully qualified references need the same rewrite, as in FieldObject4's write signature. I still need to check whether the old packages can then be deleted. A full compile is the real test, so a test should pin down that read and write still round-trip the same bytes.